The profile extensions now expose the user's tracking id only through a function, and the help center service does the same for the help desk URL. The support screen still reads both as properties. It needs updating so it builds again. Opening the help desk and adding the user's tracking id to the support email must work as before.

Today the support screen does two things with these values. It tracks `OpenedHelpPanel`, then reads `helpCenterService.helpDeskUrl` and, only when that is non-null, starts an `ACTION_VIEW` intent on it. When building the email body it adds brand, model and app version, then `"\nUser : " + Profile.instance.trackingId`, using the property-style extension import. Those accessors have probably been reshaped into `getTrackingId()` and `getHelpDeskUrl()`. I will switch the import and both call sites to the function form. I won't add a local property wrapper, because that would just recreate the old surface in one screen. Other screens are being moved onto whatever form the profile extensions now offer, so this one should follow the same API. The other callers of these accessors still need a look.

I keep the `?.let` on the URL, so a null result still opens nothing while the tracking event is still sent. The tracking id is concatenated as before, so whatever it returns ends up in the body unchanged. A test should check three things: the email body ends with the "User : " line carrying the tracking id, the event fires even when no URL exists, and a browser intent is started with the URL when one is present.